The scaling step in WallpaperFullFragment, which grows a bitmap to cover the wanted wallpaper width and height, is hard to follow. Its locals are named orishW, orishH, wfactor, nowY, nowX, fullsize, hI and wI, and none of these says what the value holds. Anyone changing or debugging the scaling has to work the names out from the arithmetic. The locals should have names that state their meaning. The scaling results, the rounding and the drawn output must stay exactly the same.

The method first takes the bitmap's original width and height. It computes how much the width has to grow, as a percentage, to reach wantedWidth. It applies the same percentage to the height and sets the new width to wantedWidth. If that height is still below wantedHeight, it works out a larger total growth and recomputes both sides from it. Both sides are then rounded with Math.round, and the results size the destination Rect. The logic is fine. The trouble is names like orishW, wfactor and nowY, which hide that these are the original size, a growth percentage, and the new height and width.

I will rename only: originalWidth, originalHeight, widthGrowth, newHeight, newWidth, growth, roundedHeight and roundedWidth. I am not simplifying the percentage arithmetic into a single scale ratio, even though the code invites it. Reordering the float operations could move a result across a rounding boundary and change the output size by a pixel. Everything else stays as it is: the order of expressions, the strict comparison newHeight < wantedHeight, the rounding, and the leftover String.valueOf and getWidth/getHeight calls. The same renaming is being applied elsewhere, for example in SettingsFragment's formatSize and its theme arrays.

Because nothing but names changes, a test should check that the output dimensions stay identical across a few cases. One case is a bitmap narrower than wanted whose height then also falls short, which takes the second growth branch. Another is a case where growing by width alone already covers the height. A case with exact-fit sizes is also useful.